Response handling for chat history uses its own JSON map and list types, and other response handlers in the project use differently named wrappers for the same idea. That makes the code harder to read and keeps a second JSON model alongside Gson. The chat history loader, like the rest of the project, should work directly with Gson's object and array types. Its behaviour must not change: the same error codes, the same handling of missing records, and the same parsing of "sendmoment" content.

Right now the chat history loader declares the result of `RetrofitUtil.execute("get_chat_history", …)` as a `JsonMap`. It reads the `chat_record` array as a `JsonList` through `JsonUtils.getArray` on `JsonHelper.getResponseBody`, and it takes each record out with `JsonUtils.getObject(i2, records)`. The "sendmoment" branch parses `message3.content` into a `JsonMap`. Other handlers use `JsonRecord` for the same role, so a single response shape goes by several type names. I want everything on Gson's `JsonObject` and `JsonArray`. In this file that means importing both and changing the declared types, with the control flow left alone.

I am switching types rather than adding adapters or converting at the edges, because every call site already goes through a small set of helpers. Those are `RetrofitUtil.execute`, `JsonHelper.parseErrNo`, `getResponseBody`, and `JsonUtils.getArray`, `getObject`, `parseObject` and `getLong`. Once their signatures speak Gson, the callers only need their declarations changed. Those helpers, the Retrofit API return types and the other handlers all have to move together. I still need to check any direct field access on the old wrappers, such as `.items` or `.members` in other files, against what the Gson types actually expose.

The edge cases I must keep are these. A missing `chat_record` array still gives code 0 with an empty list. A nonzero errNo still takes the failure path. `is_current_day` is still sent as "1" or "0". A `sendmoment` payload with no `moment_id` still yields -1, and unparseable content gives null and is skipped. Tests should pin down those four cases, plus a normal multi-record response that produces the expected `ChatMessage3` list.